ShowNotificationClickListener builds its launch intent, pending intent, priority, channel-importance checks and vibrate-permission check from raw integers such as 874512384, 134217728, 0, 1, 3 and 4. Some carry comments naming the Android constant and some carry none, so a reader has to decode bit masks and importance levels by hand to check what the notification code does. Please have these places state their meaning through the Android SDK's own names, so the code is easy to review and cannot silently drift. Runtime behaviour must stay exactly the same.

In ShowNotificationClickListener the click handler builds an intent for SplashActivity and sets its flags with the literal 874512384. A trailing comment says this is NEW_TASK, SINGLE_TOP, CLEAR_TOP and RESET_TASK_IF_NEEDED. It wraps that intent in a PendingIntent with 134217728, which is FLAG_UPDATE_CURRENT. It calls setPriority(1) on the builder. On the manual channel path it treats an importance of 0 as disabled, keeps the channel sound only at importance 3 or above, and gives a silent vibration pattern at importance exactly 4 when there is no sound. It also compares checkSelfPermission for VIBRATE against 0. Every one of these numbers is an SDK constant written out by value.

Nothing is functionally broken. The problem is readability and the trust that goes with it. To confirm that 874512384 really is the four flags the comment claims, I have to add up 0x10000000, 0x20000000, 0x04000000 and 0x00200000 by hand. Nothing stops the comment and the number from drifting apart. The importance checks read as arbitrary thresholds unless you already know that IMPORTANCE_NONE, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH are 0, 3 and 4.

The fix I want is to substitute the named constants in place. That means the Intent.FLAG_ACTIVITY_* values OR-ed together, PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_HIGH, the NotificationManager.IMPORTANCE_* values and PackageManager.PERMISSION_GRANTED. The code suggests another route, which is to keep the literals and improve the comments, because some lines already have explanatory comments. That still leaves the compiler unable to check anything. Named constants are compile-time constants with the same values, so the generated behaviour is identical. I use NotificationCompat.PRIORITY_HIGH rather than the framework Notification constant because the builder is probably the compat one. I should check its type before settling on that. For the importance levels I use NotificationManager, which is already imported.

I keep the scope narrow on purpose. setDefaults(8) and the `defaults += 2` arithmetic also use raw numbers, but their meaning is less obvious. Renaming them would mean checking them against the Notification.DEFAULT_* bits, and that deserves its own careful look rather than a mechanical swap here. Now that the importance comparisons use names, the comment about the FLAG_UPDATE_CURRENT value and the "importance 3/4" comments become partly redundant. I can leave them for now. The flags comment on setFlags becomes pointless once the OR expression spells out the flags, so I drop it.

The only extra edit the file needs is an import of android.content.pm.PackageManager. NotificationManager, Intent and PendingIntent are already imported, and NotificationCompat probably is, since the builder comes from it. I need to confirm that import still compiles. I also want to check the order of operations in the flags expression. The bitwise OR of four ints produces the same int as the literal, and setFlags receives that int unchanged.

A test should fix the values in place rather than the spelling. The intent handed to SplashActivity should carry exactly 874512384 as its flags, and the pending intent should be created with FLAG_UPDATE_CURRENT. On the channel path, a channel with importance 0 or disabled should produce no notification. Importance 2 should drop the sound and importance 3 should keep it. Importance 4 with no sound should get an empty vibrate array when VIBRATE is granted, and should take the defaults route when it is not. If Robolectric or an instrumented test can capture the posted notification, those cases show that the renaming changed nothing observable.